The crop image screen's Cancel, Save and Rotate buttons do nothing when tapped, because their click handlers aren't wired to any view. Tapping them should cancel, save the cropped image, or rotate it by 90 degrees, so users can actually finish or back out of cropping.

In CropImageActivity, onCancelCropImageButtonClick, onSaveCropImageButtonClick and onRotateImageButtonClick each carry a bare @OnClick with no view id. The handler bodies are fine: cancel sets RESULT_CANCELED and finishes, save calls cropAndSaveImage, and rotate calls mCropImageView.rotateImage(90). What breaks is the binding. With no id, the annotation names no view, so none of the buttons is probably hooked up to its method. The fix is to give each annotation its button's id: crop_image_cancel_button, crop_image_save_button and crop_image_rotate_button. The same bare @OnClick shows up in the login, pre-login, SMS login, password recovery and location-permission screens, and those get their ids the same way.

I'm choosing explicit ids over setting click listeners by hand in onCreate because the rest of the project already binds clicks through ButterKnife, and explicit ids keep that one pattern. Before relying on it I still need to confirm that these three ids exist in the crop layout. None of these handlers is marked @Optional, so if an id is missing from the layout, binding would probably fail at runtime rather than be skipped quietly. A test should tap each button and check the outcome: cancel returns RESULT_CANCELED and finishes, save starts the crop-and-save, and rotate turns the image by 90 degrees.